Once a fragment that extends BaseFragment has been destroyed, a later call to post() quietly creates and starts a new background HandlerThread. Nothing ever quits that thread, so it leaks. After destruction, tasks should be dropped, and a fresh attach should let posting work again.

At the moment, post() creates the worker lazily. If workHandler is null, it starts a new HandlerThread named after the class, and that is all it checks. onDestroy quits the thread safely and nulls the fields under the same lock. The trouble comes when async callbacks or background tasks posted earlier call post() after onDestroy: they find workHandler null and spin up a new thread that nobody will ever quit. A null handler can mean "not started yet" or "already torn down", and the code has no way to tell which.

I'll add a destroyed flag. onDestroy sets it inside its existing synchronized block, and post(), which is synchronized, checks it first and returns early, dropping the task. onAttach clears the flag under the lock, so a fragment instance that gets reattached can post again. I prefer this to checking isRemoving() or the lifecycle state, because it shares the lock already used for the thread fields. A test should call post() after onDestroy and confirm that no thread starts and the task never runs, then confirm that posting works again after reattach.